Many test classes repeat the same setup: record that the user agreed to push messages, launch the app, and wait until the main screen's page is ready. Several tests also pick the dialog's message text out by hand. This copying drifts and clutters the tests. Setting up a started app and reading the shown dialog message should each live in one shared place that every test uses.

Right now FileUploadTest has a private started() that does three things: PreferenceStore.putBoolean(app(), "message", true), then launch(), then runUntil until top() is main and main.pageHolder is set. It then returns the web view. BrowsingTest, LanguageTest, LoginTest, WebWindowTest and others have the same three lines. I am moving them into AppHost as a public started() that returns the MainActivity. AppHost already owns launch, top and runUntil, so that is where this belongs. Once AppHost has started(), FileUploadTest's private method of the same name would clash with it, having a different return type. I am renaming the local helper to mainPage(). It calls started() and returns main.pageHolder.webView, and it still assigns the main field. With that, the PreferenceStore import is unused and goes.

Alongside this, I am adding shownMessage() to AppHost. It returns the CustomDialog's message text, or "" when no such dialog is showing. That lets runUntil polls in StartupPromptsTest, NotiSettingsTest and SettingsScreenTest stop casting by hand. It also means a non-app dialog no longer breaks them. The existing tests themselves must keep passing unchanged.